The home screen activity carries a lot of noise that makes it harder to read and keeps lint busy. Every view lookup repeats an explicit cast that the build no longer needs. An unused list is created and thrown away during setup. The reset dialog's title and message pass through two private static fields that serve no purpose. I want this cleaned up with no change in behaviour: the same views, the same dialog text and the same setup order. The surrounding activities, the settings fragment and the shadow drawing helper should get the same tidy-up.

Right now the activity's setup code casts every result of findViewById to its concrete type: RadioGroup, RadioButton, Button, TextView, RelativeLayout, ImageView, WaveLoadingView, LinearLayout, FloatingActionMenu and FloatingActionButton. The fields these values go into are already typed. Because findViewById is generic and infers its return type from the assignment target, each cast restates the field's type. The four value views are also wrapped in an extra pair of parentheses. None of this changes what runs. It only adds clutter and triggers redundant-cast warnings. I still need to confirm that the compile SDK and support library version in use provide the generic signature. If they don't, dropping the casts will fail to compile rather than misbehave.

The reset dialog writes "Reset" and "Are you sure you want to reset todays's steps?" into resetTitle and resetMessage, then reads them straight back into setText. Those fields are private and static, so only this class can touch them. They are assigned and read only in that one place, so passing the literals directly is equivalent. A static String on an activity is also an odd place to park dialog text that belongs to one instance's dialog. I'm keeping the wording exactly as it is, including the "todays's" typo. Fixing that text is a separate decision from this cleanup, and I don't want a visible change riding along with it.

During setup, a bare "new ArrayList<>()" statement stands next to a comment admitting the list is created and then discarded. It has no side effect, so I'm deleting it together with its comment. Once it's gone, java.util.ArrayList is no longer used in this class and the import goes as well. I'll check that nothing else in the file still needs that import before removing it. SimpleDateFormat, Date and Locale stay.

The same sweep covers the neighbouring files. The bar chart activity, the settings activity and the settings fragment drop the same kind of view and preference casts. For findPreference I'll need to confirm the generic return type is actually available from the preference class in use. In the bar chart loaders, Math.round is applied to an int loop index. That call promotes the index to float and rounds it back, which is pointless for the month-day offsets used there, so I'm passing the index directly. In ShadowPainter, the local cornerPath is only an alias for this.path, so I'm using the field directly. The explicit float casts on elevation are widening conversions Java already performs, including in elevation / radius, where radius is a float. The arithmetic stays the same.

I considered going further: moving the dialog strings into string resources, or switching to view binding. Both would change more than the intent here, and resources would be a real behaviour change for localisation. This pass is purely mechanical. The one subtle point about removing casts is where a ClassCastException would surface if a layout id pointed at an unexpected view type. With the generic signature, the checked cast happens at the same assignment, so failure timing doesn't move.

To check the result, the project must build cleanly without the casts. The activity should start and show the wave view, floating menu and value fields as before. The reset dialog should still show "Reset" and the same message text, and the goal dialog's radio buttons and yes/no buttons should still respond. In the bar chart, the month step and calorie bars should land on the same days as before.